The navigation helpers in AppNavigator have vague or misleading names: openCategory, openCategoryWithTitle, openBrand, visitStore, openReviewList and others. They don't say which screen they open. Call sites in the adapters should read clearly at a glance, while navigation behaviour stays exactly the same.

In CategoryAdapter, clicking an item checks isBrand. Brand lists call AppNavigator.openCategoryWithTitle with an empty title, and other lists call AppNavigator.openCategory without one. This happens in both branches, whether baseInfo comes from the context or from mFragment. The names don't make clear that the first opens the category detail screen and the second opens the sub-category detail screen. The same kind of vagueness shows up elsewhere: openSeeAll, navigateToCollection, visitStore (which actually leads to the cashback animation), openRateBrand and openWebView.

This is a pure rename. I'm keeping the argument lists and the isBrand branching as they are, and I'm not merging the two category calls into one. The titled call takes an extra string, and the other call sites (CategoryGridAdapter, HomeCategoryAdapter) call openCategory with an extra string, either a name or "". Every caller has to move together, including ones in files I haven't opened yet, so a project-wide search is needed. Tests should confirm that each click still launches the same screen with the same extras.